The LambdaWrapper constructor and its d method still use placeholder parameter names. The constructor takes a, b, c and d, and d takes var2 and var3. The constructor names say nothing about which field each argument fills, and the single letter d is easy to confuse with the method of the same name. In every case of the switch, the reader has to work out that var2 is the composer and var3 is the integer of change flags. I want these parameters given descriptive names so the class reads clearly. Behaviour must not change at all.

Right now the constructor takes four Object parameters named a, b, c and d, plus a byte kind. It assigns them in order to first, second, third and fourth. The doc comment above it already talks in terms of kind choosing a case "in d", meaning the method. So a parameter also called d, next to a method called d, invites misreading. The d override takes scope, var2 and var3. Each switch case then casts var2 to a81 and calls the result composer. It unboxes var3 as an Integer under a local name like dirty or changed, or simply calls intValue on it and ignores the result.

Nothing here is broken. This is about readability, and the cost is spread over many cases. Every case repeats "a81 composer = (a81) var2" and an Integer cast of var3. Anyone reading a single case has to remember what those two positional names mean.

For the constructor, the clearest choice is to name the parameters first, second, third and fourth, the same as the fields they fill, and write the assignments as this.first = first and so on. Shadowing a field with a parameter of the same name is the common constructor idiom in Java, and it makes the mapping obvious. For the method, I use composerArg and changedArg rather than composer and changed. The cases already declare locals called composer, changed and dirty. In Java a local variable cannot redeclare a name that a method parameter already uses in the same scope, so reusing those names would fail to compile, or would force me to rename locals in every case. The Arg suffix avoids that and still says what each value is. I leave scope alone, since it already reads well.

The interface method signature does not change: the same types, in the same order, with the same Override. Parameter names are not part of Java's method identity, so callers and the h71 implementation are unaffected. The constructor signature also keeps its types and order, so existing call sites need no edits. I still need to check every case in the switch, including any default branch, and replace each use of var2 and var3. A case I miss would no longer compile, so the compiler will catch it. The cases that only call intValue on the integer and discard the result keep doing exactly that, now through changedArg.

I also need to make sure none of the new names collides with a local declared inside a case. From what I can see, the locals use names like error, content, rowScope, queueScope, item, modifier, icon and dirty, and none of them are first, second, third, fourth, composerArg or changedArg. It is worth a quick search through the whole switch to confirm that. The comments inside the cases talk about composer and the change bits by meaning, not by var2 or var3, so they probably need no edits. The doc comment's "in d" still refers to the method, and it becomes unambiguous once no parameter shares that name.

Since behaviour is meant to be identical, a test should pin that down. Constructing a wrapper with a given kind and four objects, then calling d with a scope, a composer and a flags integer, should produce the same result and the same composer interactions as before. The checks that matter most are for a case that reads the change bits, where a change of 16 is skipped and 17 or 0 runs the body, and for a case that ignores them.